On devices running Android 4.4 through 5.x (API 19–22), repeating alarms fire once and then stop, because the next trigger is only rescheduled on API 23 and above. Repeating alarms should keep firing at their interval on these older versions too.

When an alarm entry fires, non-repeating entries are removed from `entries`. Repeating ones are rescheduled by hand, but only inside an `SDK_INT >= 23` branch that calls `setExactAndAllowWhileIdle`. Below 23 nothing happens, so on API 19–22 a repeating entry stays in the map but never fires again. This is probably because the initial scheduling on those versions also uses a one-shot call that needs re-arming. I still need to check that against the code that first registers the alarm.

I'm adding an `SDK_INT >= 19` branch that calls `setWindow` with RTC_WAKEUP. The start time is now plus `entry.intervalMillis`, and the window length is `intervalMillis`. `setExactAndAllowWhileIdle` doesn't exist before 23, and on 19+ plain `set` is inexact anyway. `setWindow` makes the timing tolerance explicit, at the cost of possible delay of up to one interval. Below 19 the code still does nothing here. I'm leaving the try/catch that swallows errors as it is, and I'm updating the comment to say API 19.

A test on an API 19–22 device should check that a repeating entry fires a second and third time. It should also check that a non-repeating entry is still removed.